ValmeToFragment picks up the activity's v1Manager in two places, onAttach and onCreateView, using a nested type check, a repeated cast and a `!!`. This is hard to read and duplicated. It should become one short, null-aware statement in each place, with the same behaviour.

Right now, onAttach and onCreateView each check `activity is BrataviaActivity`. They then cast to test whether `v1Manager` is non-null, and cast a second time with `!!` to assign it. The net effect is that the fragment's `v1Manager` is overwritten only when the host is a BrataviaActivity and its manager is non-null. Otherwise the existing value stays. The repeated `activity` reads and the `!!` make the intent harder to see, and the `!!` looks risky even though the check before it guards it.

I'll collapse each block into a safe cast, `activity as? BrataviaActivity`, then a safe call on `v1Manager`, then `let` to assign. This keeps the same rule: no assignment when the host is another activity or the manager is null. It also reads `v1Manager` only once, so there is no window between the check and the use. I'm not pulling the two sites into a shared helper, because a one-liner in each place is clear enough.

The rest of onAttach stays as it is: the `capture` lookup with `!!` and the handler clearing. A test should confirm three things. A non-null manager from a BrataviaActivity is picked up. A null manager leaves the fragment's current value unchanged. A different host activity leaves it unchanged too.